The book store's top banner still depends on a set of older shared wrappers: its own banner holder creator, click listener and two-argument callback type, plus the old reporter, click guard, navigator and track manager. Those wrappers are going away, so the banner needs to work directly with the ConvenientBanner library types, plain Kotlin function types for the show callback, and the current navigation and tracking APIs. Tapping a banner must keep its behaviour: open the enabled promo, event or campaign page when the banner carries a link, and otherwise open the book detail, with click and track events still reported.

Right now `NPBookStoreTopBanner` wires its `ConvenientBanner<BannerItem>` through `BannerHolderCreator` and `BannerItemClickListener`, and keeps the show callback as a `PairCallback<…, VoidValue>`. On click it builds an `RBookInfo` through a very long positional constructor, fills in cover, author and intro and dozens of nulls and flags. It then fires three `EventReporter` calls, builds a track path through `TrackManager.buildTrackPath$default` and, if `ClickGuard` allows, branches on `PromoSwitch` and `FeatureSwitches` to open a promo, event or campaign page or `BookNavigator.openBookDetail$default`. It finishes with `trackBookClick$default` and `trackPageClick$default`. All of these `$default` helpers and wrapper types belong to the utilities being retired, so the class has to move off them.

The simplest move is to use what the library and Kotlin already provide rather than keep thin aliases. I switch to `CBViewHolderCreator` and `OnItemClickListener` from convenientbanner, and to `kotlin.jvm.functions.Function2` with `kotlin.Unit` for the show callback. That changes the public signature of `setBannerShowCallBack`, so every caller that passes a `PairCallback` has to be updated. A Kotlin lambda should already fit. The invocation stays the same: `invoke(bannerInfo, position)`, only after the list and item null checks.

For the item, `BannerItem` is gaining `getBookId()` and `getBookName()`, both returning null without a response. The short `RBookInfo(bookId, bookName)` form is enough for opening the detail page, so I drop the huge constructor. The "has a link" test moves from `getLink()` to `getTitle()`. Probably that is the accessor that now carries the h5 or action URI with an empty-string fallback, so `TextUtils.isEmpty` keeps working, but I should confirm that before relying on it. The same check appears in the type selection and in all three branches, so they must change together.

Reporting and tracking move to `StatReporter`, `ReaderChapterManager.buildPageLinkCode` and `RecTuManager.trackBookEvent`. The new calls take fewer arguments. The banner click no longer sends the position or the rank and report type, although the position still feeds the page link code as `position + 1`. Both track events now carry the `trackId`, one with the banner's book id and one with `targetBookId`. `ClickThrottle.isThrottleElapsed()` replaces the click guard. `Navigator2.openBookDetail` takes every argument explicitly; I pass `-1`, nulls, `0` and `false` for the trailing ones and should check against that method that these are its neutral values.

Edge cases I keep: a null `bannerList` returns early. A null `getBookId()` leaves `targetBookId` as the empty string, and the book-click event still reports an empty id. When the throttle has not elapsed, nothing opens but both track events still fire. The import for `BookStoreBannerHolder` goes away with the old package, yet `createHolder` still constructs it, so I need to check that it resolves from wherever it now lives. The string literals passed to `StringDecoder.decode` stay as they are.

A test should pin down several things. A banner with an empty title opens the book detail with the built `trackId` when the throttle allows. With `PromoSwitch` on and a non-empty title, the promo page opens and `targetBookId` stays empty. With the event or campaign switch on and a non-empty title, the matching page opens. A null book id produces empty ids in tracking. `setBannerShowCallBack` receives the item and its position on page show.